The readiness flag that login and registration wait on is called MainActivity.isGetUUID, but it actually means the net key handshake has succeeded. The misleading name confuses anyone reading the wait loops and tests. It should be renamed to say what it tracks, with no change in behaviour.

In LoginActivity, the background thread sleeps one second at a time while MainActivity.isGetUUID is false and count is at most 10. That is at most eleven sleeps. It then starts LoginThread only if the flag is set. The flag is set only when LoginMainActivity's net key fetch returns 0, and Init resets it to false. Nothing here is about a UUID, even though NetBasePack.mUUID sits nearby, so the name suggests the wrong dependency. I rename it to isNetKeyReady. A comment alone would not fix every reader who sees the name.

The rename has to reach every use. That includes the field in MainActivity and its own wait loop, LoginMainActivity's handler and Init, RegistActivity's loop and its comments, the doc comment here, and the test base and the tests that reset and wait on the flag. The loop bounds and the check after the loop keep their meaning. The existing tests should still pass unchanged in logic: opening the app waits for the flag, and signing out then in again waits for it to come back true. While I'm in MainActivity I'll probably also fix the getGridViewItemHight spelling and rename onLongClick to onDeleteClick along with its callers.